The view models behind the transfer completion certificate screen and its sibling screens no longer expose their live and observable state as directly readable properties; that state is now reached through accessor methods. This activity still reads the old properties, so it no longer builds. It needs to read the same state the new way, with the form working exactly as before.

Today, initInputViews puts the "passenger" extra into viewModel.passenger and the "buywaytype" extra into viewModel.remark, and it does this before fillForm() runs. On submit, unless fillerIdCode is empty, in which case the page just finishes, it joins idPrefix, the typed code and idSuffix, and joins phonePrefix, the typed phone and phoneSuffix, then passes both to submitEdit. The view model now hands out this state through getter functions. Those are probably declared as explicit functions, so Kotlin will not treat them as synthetic properties, and the call sites have to call getPassenger(), getRemark(), getIdPrefix() and the rest by name. I will not add property aliases back on the view model. Other activities such as TransferMoreSeatActivity and PlaneApplyOrderActivity are moving to the getter style as well, so this one should follow.

The change is purely mechanical. The order of assignments before fillForm() stays the same. The concatenation stays the same, so "11" + "2233" + "44" still gives "11223344". The empty-code finish path stays the same, and the nullable passenger cast keeps its behaviour. A test should check three things: the passenger and remark from the intent appear in the filled form, submit sends the joined ID and phone strings, and an empty code closes the page without calling submitEdit.